CallFactoryNetworkClient does not build. Its suspending request path refers to the coil3 network request, the OkHttp request and response, the continuation frame and that frame's fields by short names that do not resolve. It also writes the block type hz1 with type arguments. The client should compile against the real coil3 and OkHttp types and keep its current behaviour.

The static `a(factory, request, block, continuation)` is a hand-written resumable state machine. On label 0 it awaits the request. On label 1 it reloads `callFactory` from `frame.Z` and `onResponse` from `frame.Y`. On label 2 it reloads the handler from `frame.Y`. Each step checks the incoming result with `mq6.f(result)` and writes its locals back into the frame before suspending. The logic looks right, but the names it leans on, such as `xi3`, the frame class and its `Y`/`Z` slots, and the OkHttp request and response types, are not bound to anything in this file.

I will bind them with import aliases at the top: `xi3` to coil3's `NetworkRequest`, and the OkHttp `Request` and `Response` to their short names. The frame type and its result, label, handler and held fields point at the matching declarations in `unnamed`, and the comment says CoilCallNames.kt has the rest. I still need to check that those declarations exist with those exact names. Aliasing leaves the body untouched. Renaming every use inside the state machine would risk breaking the careful save and reload order. `hz1` is probably not generic, so the parameter, the local `handler` and the casts from `frame.Y` all become plain `hz1`. The frame wrapper has to accept an arbitrary caller continuation, so `SuspendingContinuation2` gains a constructor taking `Continuation<?>`. A test should check three things. A call through the factory hands its response to the block. The response is closed afterwards. Resuming at labels 1 and 2 restores the factory and the handler, and an exception from the call is still rethrown.